Board2's public accessors have names that say nothing about what they return. computeThreats gives the column count, getBoardHeight gives the row count, classifyState gives the checkers variant, and markChain tests square colour. Callers and tests become hard to read and easy to misuse. Rename them so each name says what the accessor returns.

Board2 wraps a Board and exposes a few settings accessors. computeThreats returns board.getWidth(), getBoardHeight returns board.getHeight(), classifyState returns board.getVariant(), markChain delegates to Board.isActiveSquare, and evaluateTerminal checks whether getSpecialRank() equals 2. None of these names fits what the method does, so readers guess wrong. In the test's count helper, a loop bounded by computeThreats() looks like threat analysis instead of a column scan. I'm renaming them to getColumns, getRows, getVariant, isDarkSquare and isCompact, and Board.isActiveSquare to isDarkSquare to match. The bodies stay as they are, apart from isDarkSquare now calling board.isDarkSquare.

This is a pure rename, so behaviour must not change. Every caller needs updating: CheckersCanvas, Main's settings save, MenuDialog (whose local classifyState variable becomes variant), CanvasTest, and this test class, whose count helper and variant assertion switch to getColumns/getRows/getVariant. The existing assertions should keep passing unchanged. That means setBoardType(code) is followed by getVariant() == code, and piece counts stay equal and nonzero for each variant.